The two MainActivityTest helpers, one that starts MainActivity with a chosen decode.number and one that collects a log tag's messages, can't be used by tests outside its package. New tests for the game's calls and the pay flow need them without copying them.

MainActivityTest has two package-private static helpers. start sets the decode.number system property and builds MainActivity through Robolectric. logs joins every ShadowLog message for a tag, one per line. A new GameCallsTest sits in the same package, com.quavator.lsmnq, so it could import them as they are. PayExeTest lives in com.normenex.tools, though, and package-private access stops it. I could copy the helpers into each test class or move them into a shared utility class. But keeping one definition avoids copies drifting apart, and these helpers are small and already where the activity tests expect them.

So I only make both methods public and leave their bodies alone. The callers bring their own cleanup: GameCallsTest clears decode.number after each test, and PayExeTest resets the pay answer. What matters is that both new test classes compile against these helpers, with static imports or qualified calls, and that the existing MainActivityTest cases still pass.